The ideas screen shows the last approved idea and the form to propose a new one, but it gives no way to browse other ideas. A user cannot open the list of their own submitted ideas, and cannot see the ideas of colleagues that have been approved. The layout already has a "see your ideas" link and a button for colleagues' ideas, but both are inert, and the link and section title show no text. Both should work: the link opens the user's own ideas, and the button opens colleagues' approved ideas. Each screen should return to the ideas screen on back.

Today MovingIdeaFragment binds its views in bindView and attaches click listeners afterwards, because the views are null until they are bound. Only rl_send_idea and cl_last_idea get listeners. onClick opens DetailMovingIdeaFragment for the last approved idea and handles sending a proposal. The layout probably already holds a text link txt_own_ideas, a button rl_all_idea and a title idee_colleghi_title. The fragment never looks them up, so they get no listener and no remote-config text. That is why the link and the title look empty and tapping either control does nothing.

The fix follows the pattern already in the fragment. In bindView I look up the three views next to the others and set the text of the link and the title from remote config. The link uses getRemoteConfigHtml("vedi_tue_idee_html") because its copy carries markup. The title uses getRemoteConfigString("idee_colleghi_title"). Then, beside the existing listeners, I register the fragment as click listener on txt_own_ideas and rl_all_idea. They can only be attached after bindView, like the others.

I could write two separate fragments, or two near-identical cases. But both targets are the same list, only filtered differently. So both ids fall into one case that replaces frame_layout with AllMovingIdeaFragment.newInstance(v.getId() == R.id.txt_own_ideas). The flag is true for the user's own ideas and false for colleagues' approved ideas. The transaction adds to the back stack, as the detail navigation does, so back returns here. I tag it with Constants.TAG_ALL_IDEA_MOVING_FRAGMENT so it can be found later, for example from the list back into a detail. The constant, the import and AllMovingIdeaFragment with a boolean newInstance probably need to exist or be added in other files. I also need to check that the three new fields are declared alongside the other view fields. The case that falls through from cl_last_idea must keep its break, so that it does not run into the new navigation.

An edge case: if the remote-config keys are missing, the link and title stay blank. That matches how the other labels behave, so I do nothing special for it.

Tests should run the signed-in flow from the ideas menu. Tapping the HTML link should show AllMovingIdeaFragment listing only the user's own submissions. Tapping the colleagues' button should show only approved ideas from others. Back from either should restore the ideas screen, with the last approved idea still showing. The link text and section title should match the remote-config values.